The room protobuf classes do not build. Each one declares its message descriptors as static final fields, but those blank finals are not definitely assigned at class initialisation the way the compiler requires, so every file with such a block fails to compile. The descriptors should be set up the same way the field accessor tables already are, where the fields get their values after declaration rather than being locked at declaration time. Room messages such as GameRoomReadyReq, GameRoomReadyResp and the settings-change response need to compile again and report the right descriptor through getDescriptor and getDescriptorForType.

The class keeps one static Descriptors.Descriptor per message type (roomInfoDescriptor, message2Descriptor through message18Descriptor, with gaps) next to a GeneratedMessage.FieldAccessorTable for most of them. The accessor tables are already plain static fields. The comment above them says they are readied on demand through ensureFieldAccessorsInitialized when internalGetFieldAccessorTable runs. The descriptors are different: each one is declared static final with no initialiser. Java accepts a blank static final only if a static initialiser of that same class definitely assigns it exactly once. These declarations probably do not meet that rule, so the compiler rejects the whole class.

I see two fixes. One is to write a static block that builds the file descriptor and assigns every final field in order. That is a large, fragile piece of work across several sibling classes. It also clashes with how the rest of the class is written, because the accessor tables are already non-final and are filled in later. The other fix is to drop final from the descriptor fields so they match the accessor tables. Whatever code fills them can then assign them when it runs, and the compiler no longer demands definite assignment at declaration. I am choosing the second. It is the smaller change, and it keeps each descriptor paired with its accessor table in the same mutable form.

The same pattern appears in every RoomProtobuf variant in the project. The numbered descriptors in one of them, the named ones such as roomInfoDescriptor2, roomConfigDescriptor, roomTagDescriptor, roomCountDescriptor and descriptor25 in another, and DESCRIPTOR_GAME_ROOM_READY_REQ and gameRoomReadyRespDescriptor elsewhere all need the same edit. If I fix only one file, the build still fails on the others. The accessor table declarations stay exactly as they are.

Removing final means the compiler no longer proves that a descriptor is set before it is read. getDescriptor, getDescriptorForType and the Builder overrides could then return null if they run before the assignment happens. Some descriptors, such as message11Descriptor and message12Descriptor, have no accessor table beside them, so nothing lazy touches them. They depend entirely on whatever assigns the descriptors. I still need to check where that assignment lives in each class and confirm that it runs before any message or builder is used. If it does not, that gap has to be closed separately rather than hidden by this edit.

A test should load each RoomProtobuf class and assert that every message's getDescriptor is non-null. It should also assert that the message and its Builder return the same descriptor, since the comments promise that GameRoomReadyResp and its Builder describe the same schema. A reflective getField/setField round trip on one message with an accessor table, such as GameRoomReadyReq, would show that ensureFieldAccessorsInitialized binds correctly once the descriptors are assigned.